Composables such as AppQuestionTextKt take their base modifier from the unclearly named `kv5.b`, not from Compose's own `Modifier.Companion`. This makes the layout code harder to read and ties it to an unclear helper. Every call site should use the standard `Modifier.Companion` directly.

In AppQuestionTextKt, the column's base modifier is read from `kv5.b` and stored in a variable declared as `Modifier.Companion`. That value is then passed to `f52.i` to materialize the modifier. The type is already `Modifier.Companion`, so the indirection through `kv5` adds nothing but an import and an unclear name. I'll assign `Modifier.Companion` directly and drop the `kv5` import. The file already uses `Modifier`, so no new import is needed here.

The same pattern appears in LabelComposable, ChannelUtils, MainScreenContent, PictureVisualizer, QuickTransitionDialogScreen and IndoorIndicationComposables. Files that lack it need the `androidx.compose.ui.Modifier` import added. Some of those locals are typed as `kv5`, and they should become `Modifier.Companion`. Call sites that pass `kv5.b` inline to helpers like `fillMaxHeight`, `weight` or `gc9.f` switch as well. Probably `kv5` is then unused and can be looked at for removal. Behaviour should not change. A compile check and existing UI or screenshot tests confirming identical layout are enough.